The trust-root index and certificate chain cleaner have names that say nothing: the index is b_2 with a lookup method called a, and the cleaner is reached as c_2.a.a(trustManager) and invoked as a(chain, hostname). Anyone reading or testing the TLS verification code has to guess what each piece does. I want these to carry descriptive names, with the index fitting okhttp's TrustRootIndex contract, and the chain-cleaner tests updated to match. Lookup, ordering and rejection behaviour must not change.

Today the index, b_2, builds an insertion-ordered map from each CA's subject to a set of CA certificates. Its lookup, a, fetches the set for a certificate's issuer and returns the first CA whose public key verifies the signature, or null when no set exists. The cleaner is obtained through c_2.a.a(trustManager) and exposes a(chain, hostname). The tests read as a string of single letters, so it is hard to see that one checks issuer-and-signature lookup and the others check chain ordering and rejection.

I want the index renamed to BasicTrustRootIndex, implementing okhttp's TrustRootIndex with findByIssuerAndSignature, and its map field renamed to subjectToCaCerts; equals and hashCode must follow the rename. The cleaner becomes an abstract CertificateChainCleaner with clean(chain, hostname), reached through Companion.get(trustManager), which asks the Platform to build it. The platform wraps okhttp's BasicCertificateChainCleaner over an index of the trust manager's accepted issuers. Just adding comments to the old names would leave every call site unreadable and would not line up with the okhttp types the platform now delegates to. Every other caller of b_2 and c_2 still needs a look so it uses the new names.

The tests should keep asserting exactly what they did before, because only names change. The index must return the intermediate for the leaf and the root for the intermediate, even with the impostor present; the impostor probably shares a subject, which is why the signature check matters. It must return null when the signer is missing. The cleaner must reorder a shuffled chain into leaf, intermediate, root, and must throw SSLPeerUnverifiedException when no trusted root signed the chain.